The comments in the Wi-Fi connection quality-check settings screen still call the feature "QuickConnect". The feature is meant to be called 品質チェック (quality check), so readers meet two names for one setting, and anyone searching the code for the current name misses this class. The class Javadoc, the fragment description and the inline notes about the on/off handling and the explanation dialog should all use 品質チェック. The screen's behaviour, preference keys and class names should stay exactly as they are.

This activity and its inner WifiConnectQCFragment load the preferences from R.xml.e. They register the activity as the click listener for "pref_qc_explanation" and attach a change listener to "pref_qc_setting". That listener calls CustomizeBase.notifyConfigChanged with true or false depending on the new value. Six comments around this logic still call the feature "QuickConnect": the class Javadoc, the fragment Javadoc, the on/off check, both branch notes and the note on the explanation-dialog listener. That is the only problem, a naming mismatch in documentation.

I am limiting the change to comment text. The "QC" in WifiConnectQC, WifiConnectQCFragment and the keys pref_qc_setting and pref_qc_explanation could be renamed too, but those identifiers probably appear in the preference XML, the manifest and possibly saved user settings. Changing a key would orphan stored values, and renaming the classes would touch other files. "QC" also still works as an abbreviation for quality check. So I leave every identifier and string key alone and change only the wording inside the comments, keeping the Japanese style already used there.

No logic changes, so there is no runtime behaviour to pin down with a test. The checks that matter are that the file still compiles and that no "QuickConnect" remains in this file's comments. Other files may still use the old name in comments or user-visible resources, and that still needs a look before the terminology can be called consistent.